The onboarding test for the older sign-in path does not sign in at all. It builds a legacy user model by hand, stores it with App.setUser, and opens NewHomeActivity directly. That skips LoginActivity and VerifyOTPActivity, so the test passes even if the real phone-and-OTP flow is broken. I want the test to drive that flow the way a user does: enter the phone, submit the OTP, land on home. Then it should confirm the signed-in user matches the registered account, so a regression in the legacy login shows up as a failing test.

Today the test registers a user through AppDriver.register, copies the returned userid into a fresh User with a phone and first name, and calls App.setUser. Then it builds NewHomeActivity directly and idles the main looper for two seconds before checking that NewHomeFragment is visible. The comment admits the shortcut: it fakes what VerifyOTPActivity would store. Nothing in LoginActivity or VerifyOTPActivity runs, and neither do their network calls.

I will keep the registration, but only to capture the userid. Then I build LoginActivity, type PHONE into edt_enter_phone, and click ll_already_otp. AppDriver.follow with 1500 should give me the next activity, and I assert it is VerifyOTPActivity. I enter StubServer.otp(PHONE) into edt_otp, click ll_submit_otp, and follow again with 2500 to reach home. The cast to NewHomeActivity in the fragment check now also tests that the flow lands on the right screen. I assert App.getUser_2().getId() equals the registered userid, because that is the model this flow persists. The hand-built User and its import go away.

The real requests now go through the Resteasy executor with a body. The JDK HttpURLConnection refuses a request body unless setDoOutput(true) is set, so that executor needs the call before getOutputStream(). The follow timeouts must cover the stubbed network round trips. If they are too short, the test will fail on the class assertions rather than hang, which makes the cause easy to see.